The web view's file upload flow leaves web pages hanging. If storage permission or camera permission is denied, or external storage is not mounted, the page's file-chooser callback never gets an answer, so later upload attempts on that page can stop working. A chooser request that arrives while another is still active is also left unanswered. An activity result with no file leaves stale callbacks behind. Separately, a photo taken with the camera is sometimes not the file that gets added to the gallery. Every chooser request should get an answer, and the gallery should receive the photo actually taken.

Right now `launchCamera` calls `getImageCacheFile()` to build the capture URI, through `FileProvider` above SDK 23 or `Uri.fromFile` otherwise. `saveToGallery` then calls `getImageCacheFile()` again and inserts whatever that returns into the media store. If that helper can return a different file on each call, which is probably true if it builds a fresh name, the gallery entry points at a file the camera never wrote. I'll record the file once in a `cameraImageFile` field when launching the camera. Both URI branches and `saveToGallery` will use that field, and `saveToGallery` will skip the insert when the field is null, for example if no capture was started. Deriving the file back from `cameraImageUri` doesn't work: above SDK 23 that is a content URI, not a path.

The bigger problem is unanswered callbacks. WebView expects every `ValueCallback` handed to the chooser to be called exactly once. In the permission flow there are three paths that just return: `onDenied` is empty, the unmounted-storage check returns silently, and `onActivityResult` returns when `fileUri` is null. In each case `pendingCallback` and `multiFileCallback` stay set. I'll add a small helper that passes null to whichever of those two is set and clears it. I'll call it from `onDenied` and from the unmounted-storage branch, since in both the bottom window never appears and nothing else will answer.

In `onActivityResult`, when `fileUri` is null I'll call `resetCallbacks()` before returning. That reuses the existing cleanup instead of adding new logic. I still need to check whether `resetCallbacks` also clears `pendingCallback`/`multiFileCallback` and answers them with null, or only nulls `galleryCallback` and `cameraCallback`.

In the legacy `openFileChooser(ValueCallback<Uri>, String)`, a request that arrives while `galleryCallback` or `cameraCallback` is still set resets the old state and returns without touching the new `uploadFile`. I'll answer `uploadFile` with null there too, so the page can retry. I won't store it as pending, because the old flow is still in the middle of an activity result.

Tests should cover each of these paths:
- Denying permission gives the pending callback exactly one null.
- The multi-file callback gets the same treatment.
- Unmounted storage behaves like a denial.
- A canceled camera or gallery result leaves no stale callbacks, so the next chooser request opens the window normally.
- A second chooser request during an active one gets null immediately.
- After a capture, the media store insert uses the same file path that was passed as `EXTRA_OUTPUT`.